Startup-sequence callbacks in the UI models still get their shared logger through Logger3. Logging across the project is being moved to a single logger accessor, LoggerHolder, and these callbacks should log through it. The log calls themselves must not change.

Right now VodBrowseReadyHandler imports com.torvatro.core.util.Logger3. In __hx_invoke0_o it calls Logger3.get() and dynamically invokes "log" with LogLevel.INFO, the tag "GlobalDeviceDataSequencer" and the "VodBrowseModel signalled ready" message. After that it clears the listener on vodBrowseModel. The project is moving to LoggerHolder.get() as the accessor, so this handler has to follow. That means swapping the import and the receiver of the callField call. Arguments, tag, message and level all stay the same, and so does the order: log first, then setListener(null). Keeping that order matters, because the comment relies on the listener being cleared before the sequencer moves on.

I could wrap the logger in a local helper, but that would make this file differ from its siblings. GlobalDeviceDataSequencer, ProvisioningReadyCallback, ParentalControlsReadyHandler, VodReadyCallback, AppGlobalReadyCallback, ProvisioningStartedCallback and UiModelsStartupTask all get the same direct swap, so I'll do the same here. I should probably grep for any remaining Logger3 references afterward. LoggerHolder.get() has to return an object with a compatible "log" method, because callField resolves it at runtime rather than at compile time. A test should check that the ready handler still logs at INFO with the same tag and text, and that it still clears the listener.